On the Mine tab, tapping a "game" activity row opens the game page but ignores the row's own URL. It loads the current page name in its place. A game row should open the game page at the URL configured for that entry, just as an "h5" row opens its entry URL.

In routeByTopPage, the "game" case reports event 373 and then calls JokeNavigator.openGameWeb with currentPageName as the address and "游戏中心" as the title. The appTopUrl it receives is never used there, so every game entry lands on the same wrong target no matter what the server sends. The "h5" branch already treats appTopUrl as the destination. The fix is to pass appTopUrl into openGameWeb and leave the event call and the title as they are. I don't want a separate field or a fallback to currentPageName, because the entry URL is the only value that identifies the page.

The doc comment describes the old behaviour and must be updated to say that game uses the entry URL. An empty URL probably still opens the game page as before; how openGameWeb handles that needs a look. A test should log in, feed onGetUserInfoSuccess a single game EnterBean with a known URL, click the first row in llActivityContainer, and assert that the started GameWebActivity carries that URL in its "key_url" extra.